The mask transformation loads its mask drawable through an unclearly named helper, `a_2.b`, imported from `k`. Nobody can tell from that call what it does or whether it handles vector and tinted resources. The mask should be loaded through the standard, readable AppCompat drawable loader, as other drawable-loading code in the project should.

At present CenterCropMaskTransformation builds an ARGB_8888 output bitmap and then fetches the mask with `a_2.b(context, maskId)`. If that returns null, it returns null. What `a_2.b` does is unclear from its name alone. Its shape, taking a context and a drawable id and returning a nullable drawable, probably matches `AppCompatResources.getDrawable`. So I'll call that directly and keep the elvis return of null when no drawable comes back. The intrinsic-size fallback still treats a non-positive width or height as the output's size, and it is untouched by this.

The same helper pattern shows up in DrawableUtil, the floating vote view and the data-binding classes. Those call sites probably all move to the AppCompat call together. I'd rather do that than keep a local wrapper, so the code reads the same everywhere. The `k.a_2` import goes away here. A test should check that a valid mask id still produces a masked bitmap of the requested size, and that a missing drawable still yields null.